In DefaultMainScreenHelper, the main-screen response chain is subscribed on a scheduler reached through an unclear reference, `e.a.h0.a_2.b()`. Readers cannot tell which thread the work runs on. The scheduler should be named through RxJava's public API so the threading is clear and the code is easy to maintain.

Inside a Function that maps the main-screen response, the code ends by returning Observable.just(response), subscribed on whatever `e.a.h0.a_2.b()` yields and observed on AndroidSchedulers.mainThread(). That call path is unclear. It probably resolves to one of RxJava's standard schedulers, but I can't confirm which from here, and code that goes through it leans on a non-public name. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.computation() directly.

I'm choosing computation over io because the emission is just wrapping an in-memory value, with no blocking work. Still, I need to check what `a_2.b()` actually returned so I don't quietly change behaviour. Delivery stays on the main thread, so the UI side is unaffected. Other places in the project probably use the same unclear reference and still need a look. A test could swap in trampoline schedulers through RxJavaPlugins and check that the response is still delivered unchanged.